The game result presenter no longer fits the session model, main model and crash reporter interfaces it calls. Those interfaces have been reorganized across the app, and other screens (the Facebook contacts list, chat, the game list) have already moved to the reshaped calls. This presenter still uses the old entry points for fetching and starting a game, checking for a current game, looking up the opponent and the local user, and reporting after a result loads. It needs to call the current interfaces so the app builds again. Result dialogs, auto-dismiss and decline titles should behave as they do today.

Today the presenter goes through ServiceLocator.getSessionModel() for most of its work. On the forced path it fetches the game with the callback id and gameEndCallback. In the results loop, and again when it decides whether the pending game is already current, it guards with hasCurrentGame() and compares against getCurrentGameId(). It then starts the game with startGame and either forcedCallback or defaultCallback. After a result loads it calls flush() on the crash reporter. It resolves the opponent with getMainModel().getUser(...) and builds the decline title from getLocalUser().getName().

The model layer has been reshaped, and callers elsewhere already use the new forms. The contacts fragment now calls fetchUser on the session model with a game id and a callback. The game list reads getMainModel().getCurrentUser(). So this file has to move to the same vocabulary: fetchUser and loadGame on the session model, isReady() with getLastSyncTime() for the current-game guard, getGame on the main model for the opponent, getCurrentUser() for the decline title, and vibrate() on the crash reporter. I am not redesigning the presenter. I am matching the call sites to the interfaces as they now stand, the same way the sibling fragments were updated. What each renamed method returns, especially getLastSyncTime() being compared to a game id, and getGame being given an opponent id and assigned to a User, still needs checking against the model classes. I won't assume that.

The condition structure stays the same. includeCurrent still gates skipping the current result. checkCurrent still starts from autoDismiss and is still forced true when the pending game matches. The opponent-name fallback when the opponent is unknown locally is untouched. pendingResults.remove and view.onResultLoaded() keep their order relative to the reporter call. I should also look through the rest of the presenter, and any other callers of the old names, for uses I haven't touched yet.

Tests should cover the following. A result for the current game is skipped unless includeCurrent is set. With autoDismiss false, a pending game that already matches the current one still takes forcedCallback. The decline dialog title carries the local user's name with no body. The opponent name falls back to the name stored on the game when the user lookup gives nothing.